The knowledge base detail screen is out of step with the shared code around it. It reads the statistics config through a getter, while other screens, such as knowledge base management, read the config's current value directly. It also fills its notice list with a second adapter class that seems to duplicate the one used for the Q&A list.

I want this screen on the same APIs as its neighbours, with its behaviour unchanged. For "talk" articles, the statistics button should still show only when a config exists. Sharing should still copy the title text.

Today the activity keeps two adapters. `qandAAdapter` is a `KnowledgeBaseDetailAdapter` and `noticeAdapter` is a `KnowledgeBaseDetailAdapter2`. In the "talk" branch it calls `StatisticsConfigLiveData.getConfig()` once to decide whether `btnStatistics` is visible. In the click handler it calls `saveStaffType` first and then reads the config again to get an `appId`. Both share buttons cast the result of `getSystemService(CLIPBOARD_SERVICE)` to `ClipboardManager`, yet store it in a variable typed `ClipboardManager?`.

`StatisticsConfigLiveData` behaves as a LiveData object. The management screen now checks `StatisticsConfigLiveData.INSTANCE.getValue()`, so I want this Kotlin screen to read `.value` the same way. Keeping a separate getter only leaves two ways to read the same state.

I read `.value` and do not add an observer. The comment says visibility is decided once, at creation, and I want to keep that behaviour rather than quietly make the button react to later config changes. The click handler keeps its second read after `saveStaffType`, so it still uses whatever config is current at tap time.

For the notice list I use `KnowledgeBaseDetailAdapter` for both lists instead of keeping the second class. Before I rely on that, I still need to confirm that `KnowledgeBaseDetailAdapter2` had no different item layout or binding logic. Probably it was a copy. Any other code that refers to it needs a look before the class can go.

The edge cases should stay as they are:
- A null config still means `View.GONE`.
- A config without an `appId` still opens nothing.
- The clipboard variable's nullable type was misleading. An `as` cast to a non-null type throws rather than yield null, so declaring `ClipboardManager` states what the code already does. It also lets the value go to `PrivacyProxyCall.Proxy.setPrimaryClip` without a nullable mismatch.

Beyond this file, every remaining caller of `getConfig()` needs checking, and so does whatever still imports `KnowledgeBaseDetailAdapter2`. The neighbouring screens are being moved off older listener and helper names, so those call sites need to agree with the current definitions too.

A test should pin down several things. For style "talk", `btnStatistics` is GONE when the config value is null and VISIBLE when it is set. Tapping it with a config whose `appId` is null opens nothing. Both the Q&A list and the notice list render their items through the same adapter type. The share buttons put the title text, `titleTalk` or `knowledgeBaseDetailBean.name`, on the clipboard as plain text and then show the copy-success toast.